The captured-image encoding in ScannerController passes a bare numeric flag to Base64.encodeToString and stores the bytes in a throwaway variable. Readers have to know what 0 means. The code should state its intent by name, and the encoded output sent to the callback must stay exactly the same.

Right now, after the scaled bitmap is compressed into byteArrayBitmapStream, the code copies the bytes into a local `b`. It then calls Base64.encodeToString(b, 0) and needs a comment to explain that 0 means Base64.DEFAULT, which inserts line breaks. The literal is the only reason that comment exists. Naming the constant makes the call explain itself. I also want to inline toByteArray() into the call, because `b` is used exactly once and its name tells the reader nothing.

This is behaviour-neutral, since Base64.DEFAULT is 0. The encoded string, imageFormatName and the sendCapturedImage call stay as they are, so the receiving side still gets line-wrapped base64. Switching to NO_WRAP is tempting but would change the output, so I'm leaving the flag value alone. I'll keep a shorter comment noting the line breaks, because that detail is easy to overlook. A test, if one is worth adding, should check that the string sent for a known bitmap is identical to the one produced before, line breaks included.